The checkout field states describe the same things under different names. The current value is `inputValue` in one field kind, `editableInputValue` in another, `date` or `selectedTimeSlot` elsewhere. Errors are `errorMessage` in some places and `error` in others. The date picker and time-slot selector also carry their own ad-hoc flags for "locked" and "active". This makes the validator, the update helpers and the UI special-case each field kind. I want every field kind to expose its value, error text, input requirement and field type under the same names, and locking to be expressed through the input requirement. Behaviour should not change.

Today the mapper builds each FieldState variant with whatever property names that variant happens to use. Number inputs get `validationType = FieldType.NUMBER`. The date picker is built with `isEditable = true`, and the time-slot selector with `isActive = true`. Nearby code then reaches into these names. `withInstallationScheduling` locks the start-date picker by copying `isEditable = false`. The time-slot scheduling sets `isActive = false` and `initialDate`. The update helpers clear `errorMessage` and write `inputValue`, `editableInputValue`, `date` or `selectedTimeSlot` depending on the variant. `CheckoutValidator.withError` copies `error = ...` for every variant except ReadOnlyText, which it returns unchanged. The vocabulary clearly drifted across files, and there is one when-branch per variant for what is really one concept.

The fix I want is a single vocabulary on FieldState. The current value is `value`, the error is `errorText`, and the input kind is `fieldType`. Editability comes only from `inputRequirement`, not from a separate boolean. I could keep `isEditable` and just rename the others. But then a read-only field from the backend and a programmatically locked picker would have two sources of truth. Locking the start date by setting `InputRequirement.READ_ONLY` means the UI only checks one thing. `isActive` on the time-slot selector goes away too. What it signalled seems derivable from whether a date is selected and slots are loaded, but whatever consumed it still needs a look. `initialDate` becomes `selectedDate`, which the date-change path already writes, so the scheduling code and the selection code now agree on one field.

In this mapper the changes are small. Number inputs now pass `fieldType`. The date picker is built with explicit `errorText = null` and `hint = null` instead of `isEditable = true`, since I'm probably dropping defaults there to keep constructors uniform. Its `inputRequirement` still comes from the field, so it starts editable unless the backend says otherwise. The time-slot selector drops `isActive` and keeps `timeSlots = emptyList()`. It is still forced to TECHNICAL, as its comment says. While touching this I also want the field predicates and `extractValidators` to read as extensions on Field, so `isInstallationEndDate()`, `isConsentComponent()` and the others are called on the receiver rather than passed `this`. Their definitions have to change to match.

Edge cases. The special-field ordering must stay identical: consent, time slot, contact name, contact number, start date, verification. The end-date early return must still come before everything. The date-format branch in `toValidatedFieldState` still reads the field's own `validator?.itemId`, not the extracted one. Only the start-date picker named "Installation.InstallationStartDateTime" should become READ_ONLY. Other date pickers must stay as mapped. Clearing the time slot on a date change now writes `value = ""`, so anything that treated an empty selection specially must check `value`.

Beyond this mapper, the work touches several places. The FieldState declarations, the scheduling mapper (which needs the InputRequirement import), the time-slot and date selection helpers, the consent helpers (`acceptAllChecked`/`rejectAllChecked`), the dropdown/radio/checkbox/text update helpers and `CheckoutValidator.withError` all move to the new names. The Compose UI and any previews or fixtures that read the old properties must follow, and that still needs a sweep.

Tests should pin down the following:
- A NUMBER field maps with `fieldType` NUMBER.
- The start-date field maps to a DatePickerComponent with null `errorText` and `hint` and the field's own input requirement.
- After `withInstallationScheduling`, that picker is READ_ONLY and carries the date validator.
- The time-slot selector's `selectedDate` equals the initial date, and its slots are filtered to that date.
- `withError` sets `errorText` for every variant and leaves ReadOnlyText unchanged.
- Selecting a slot sets `value` and clears `errorText`.